The Wi-Fi screen registers a network-change listener each time it starts or the user taps "Try Again?". The listener is never released, so leaving the screen or retrying leaves older listeners running, and they pile up. Only one listener should be active while the screen is shown, and none should remain after the user leaves.

Inside the effect in WiFiScreen, the code gets the ConnectivityManager and calls registerNetworkCallback with a fresh WiFiScreenNetworkCallback. It reads the active network's capabilities to set mWifi, then returns. Nothing keeps a reference to that callback, so nothing can ever unregister it. Each time the effect runs again, probably because a retry changes its key, and each time the screen is re-entered, one more callback is registered. All of them keep writing to mWifi. My fix is to build the callback once, up front, and store it in a local. I register that same instance, and then suspend in awaitCancellation inside a try. The finally block calls unregisterNetworkCallback when the effect is cancelled, which happens when the screen leaves composition or the effect restarts.

I prefer this over a DisposableEffect because the existing coroutine effect and its keys stay as they are. If the ConnectivityManager is null, no callback exists and nothing gets unregistered. The test should join a network, tap "Try Again?", and then assert that exactly one WiFiScreenNetworkCallback is registered on the shadow ConnectivityManager.